The image card button composable, like several sibling composables (the toggle row, the option row, the payment consent screen), reaches into the Compose layout runtime through short, opaque member names. Examples are `Modifier.a_2.b`, `Arrangement.g`, `Alignment.a_3.k`, `RowKt.a`, `LayoutKt.b` and `ComposeUiNode.a_2.e_4`. Nobody reviewing the card can tell which arrangement, alignment or node setter is in use, and the code is tied to those particular names. The card should express its row and column layout through the public, named Compose APIs. Its on-screen layout, click handling and recomposition behaviour must stay exactly as they are.

The card button builds its layout by hand. It opens a replaceable group and remembers an interaction source against the composer's empty sentinel. It builds a clickable modifier with a throttled click, then lays out a row whose measure policy comes from `RowKt.a`. It consumes density, layout direction and view configuration from composition locals, creates the node, and pushes those values in through a set of `ComposeUiNode` setters via `InputValidators.update` and, for the view configuration, `ToStringHelper.viewConfigurationUpdater`. Inside the row it builds a weighted, padded column with the same sequence. The control flow is readable, but almost every reference into the Compose runtime goes through a name like `a_2.b`, `e_4` or `g`, and what those names refer to is unclear.

I want each of those references to become the named equivalent. The default modifier becomes `Modifier.Companion`. The slot-table sentinel becomes `Composer.Companion.getEmpty()`. The row arrangement and alignment become `Arrangement.INSTANCE.getSpaceBetween()` and `Alignment.Companion.getCenterVertically()`, which is what the local names `horizontalArrangement` and `verticalAlignment` and the card's purpose point to as I read it. The column uses `getTop()` and `getStart()`. The measure policies come from `rowMeasurePolicy` and `columnMeasurePolicy`, and the materializer comes from `modifierMaterializerOf`. The node constructor and the four setters come from `ComposeUiNode.Companion`'s getters. The sibling composables are getting the same treatment, and I will match their spelling so the files read alike.

I am not restructuring this into a plain `Row { Column { ... } }` call, even though the code clearly mirrors what that would expand to. The hand-written group keys (693286680, -1323940314, -483455358, -1464073480, -492369756) and the `BuilderUtils.invokeContent` call with its fixed key arguments shape the slot table. Rewriting to the high-level API risks changing the group structure and what gets remembered across recompositions. Swapping names in place keeps every group start and end, every `consume` and every `update` call in the same order. The locals' declared types change to match: `Arrangement.HorizontalOrVertical` for the arrangement, `Function0` for the constructor, and `Function2` for the setters. I am leaving `BiasAlignment.b_3` as the declared type of the vertical alignment for now. Its meaning is still unclear to me, and I will check whether the centre-vertically getter's return type is assignable to it before leaving it.

The named measure-policy functions take a trailing int for the changed flags, so I pass 0. The old three-argument calls passed no flags, and 0 is the neutral value that keeps the policy from being treated as changed. The interaction source must still be created only when the remembered value equals the empty sentinel. Comparing against `getEmpty()` keeps that identity check, so the source stays stable across recompositions. `ComposeUiNode.k0.getClass()` turns into `ComposeUiNode.Companion.getClass()`, which is the same null-check idiom on the companion.

Beyond this file, I need to bring in imports for `Function0` and `Function2`, as the toggle row does for `Function0`. I should check whether this file already imports either one. The unnamed files that still use the old names need the same pass, and I will grep for `a_2.`, `Arrangement.g` and `RowKt.a(` across the module to find them.

A test should render the card button and assert the following. Its children are spread across the full width with space between them and centred vertically. The inner column stacks from the top-start with the 16 padding. A rapid double tap still fires the click only once. Recomposing with a new tint or modifier must keep the same remembered interaction source instance, because that is the behaviour most at risk if the sentinel comparison is wrong.